If a user leaves the splash screen before its six-second countdown runs out, the countdown still fires afterwards. It can then show an interstitial ad or open the next screen from an activity that no longer exists. Also, if the settings fetch is still pending, its "Loading..." dialog stays open after the splash is gone. Leaving the splash early should open nothing, and any pending-fetch dialog should close.

In onCreate, SplahsActivity starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. The ticks do nothing and onFinish does the work. Nothing holds a reference to the timer, so nothing can cancel it. The timer outlives the activity and onFinish still runs after destroy. loadUrlData keeps its ProgressDialog in a local final variable, so only the request callbacks can dismiss it. Both need to become fields so that onDestroy can cancel the timer and dismiss the dialog when it exists. I'm using onDestroy rather than onPause because a short pause (for example, the ad dialog itself) shouldn't kill the countdown. The dialog field may be null if the fetch never started, so I guard that. I'm also adding a null check on loadedAd in the AppLovin branch, because showAndRender currently runs on whatever the listener last stored, which may be nothing yet.

For tests, I'll set PENGATURAN_IKLAN to "1", set up the splash, then pause, stop and destroy it, and idle the main looper six seconds. The test asserts that no next activity started and that no "interstitial shown" log appears. A companion test leaves a fetch unanswered, destroys the splash, and checks that the latest dialog is no longer showing.